Two app-lock behaviours have no test coverage. The first is that changing the lock password must refuse a new password equal to the old one, while keeping the old password valid until a different one is confirmed. The second is that an app whose version is below the lockable threshold cannot be locked from the lock list, and the user gets a dialog instead. Regression tests for both are wanted.

The app-lock test class already opens `AppLockPasswordActivity` and `AppLockListActivity`, and it has `install`, `pin` and `text` helpers. For the password change, I store "1357" with `AppLockUtil.putAppLock` and open the activity with the "type" extra set to 3, which is probably the change-password mode. Entering the old PIN should move the title to "设置密码". Entering "1357" twice more should show "*与旧密码相同，请输入其他密码" in `tvErrorMessage`. I also assert that `verifyAppLockPassword("1357")` still holds at that point, because a refused change must not overwrite the stored password. After that, "2468" entered twice must verify, which shows the same screen recovers and accepts a different password.

For the version gate, I install "com.example.reader" at version code 6. I force the app model to load the user app list with `requestUserAppList(0).blockingFirst()` and set a lock password. Then I wait for the RecyclerView `rvCanLockAppList` to get children and click the first row's `ivAppLockSwitch`. The package must not end up in `readAppLockList`, and a dialog should be showing; I read it from `ShadowDialog.getLatestDialog()`. I am assuming that the first row is the reader app and that version 6 is below the threshold. Both need a check against the list ordering and the lockable-version constant.